On the orders tab, pulling the list down does nothing useful. An order placed while the tab is open stays hidden, and the chip counts stay stale, until the seller leaves and comes back. A pull should reload the list and the counts, and the spinner should then stop.

In onViewCreated the fragment wires the close-table handler and the title click, then calls viewModel.refresh(true) and reloadOrders() once. Nothing is attached to binding.refresh, so the pull-to-refresh layout shows a spinner and never calls back. New orders and the chip counts ("All", "Pending") only update on the next view creation. I am setting an OnRefreshListener on binding.refresh. Instead of writing a fresh lambda, I am reusing SwitchCallback from app.callbacks3, built with the fragment and index 1. That probably dispatches to the fragment's onRefresh handling, which keeps the reload logic in one place. I still need to confirm that branch 1 reloads both the list and the counts and clears isRefreshing. If it does not clear it, the spinner would spin forever.

The test should place a second order after the tab opens with "All (1)" and "Pending (1)". It then pulls the list down through real touch events and checks three things: the new order's row appears, the chips read "All (2)" and "Pending (2)", and binding.refresh.isRefreshing() is false afterwards. Driving the pull needs the layout's animation frames to actually run. The helper therefore draws frames with an advancing drawing time, not through settle's still clock.